The error-list view holder binds fine, but its code is hard to follow. The dirty-flag snapshot is called `j`. The parameters of `onFieldChange` and `setVariable` are `i`, `obj` and `i2`. There is also an unneeded cast to `Collection`, with an import that exists only for that cast. Anyone trying to work out which bit or id does what has to decode these names first. I want the names to say what they hold, and the needless cast and import gone. Behaviour must stay exactly as it is, because this holder drives the list of detection errors and its retry and reset actions.

Today `executeBindings` copies `mDirtyFlags` into a local `j` under the lock and clears the field. It then tests `j & 31` twice: once to read the error elements `LiveData` from the `DetectionErrorViewModel` and register it at slot 0, and once to reuse or set up the `DetectionErrorAdapter`. When the list value is non-null, it clears the adapter's `detectionErrorElements`, adds the list through an explicit `(Collection)` cast and calls `notifyDataSetChanged`. `onFieldChange(int i, Object obj, int i2)` sends index 0 to `onErrorElementsChange`, which reacts only when its id is 0. `setVariable(int i, Object obj)` handles ids 29, 28 and 7 and returns false for anything else.

Nothing here is broken. The cost is in reading it. The comments already speak of dirty flags, local field indexes, change ids and variable ids, but the code calls them `j`, `i` and `i2`. So every check has to be translated back by hand. The cast is noise too: `list` is already a `List`, which is a `Collection`, so `addAll` accepts it without the cast. Once the cast goes, `java.util.Collection` is unused and its import can go with it.

I'm limiting this to names and the redundant cast. The local becomes `dirtyFlags`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and `onErrorElementsChange` takes `fieldId` as its second parameter. The `setVariable` parameters become `variableId` and `variable`. I'm not replacing the literal ids 29, 28, 7 and the mask 31 with named constants. That would need a home for the constants, and it would blur a rename-only change with one that touches shared id values. I'm also not merging the two identical `dirtyFlags & 31` tests into one. Each guards its own step, and keeping them separate keeps the control flow exactly as it is.

The edge cases are about making sure nothing shifts. None of the new names may collide with fields. `object` is a legal parameter name in Java, and nothing in these methods refers to a field by that name. The raw `List` passed to `addAll` still compiles without the cast, with at most an unchecked warning. The `synchronized` read-and-clear of the flags must stay in place, so a change that arrives during a pass is kept for the next one. The null paths must also behave as before: with no view model, or no list value, the adapter's contents are left alone.

The sibling binding holders have the same single-letter naming. I'll bring the retry, detail, info and title holders into line in the same way: `dirtyFlags` for the snapshot, the same parameter names for `onFieldChange` and `setVariable`, and locals named after what they hold. Where a holder assigns a view to a temporary and then to a field, I'll assign the field directly. Doing them together keeps the vocabulary the same across all of them.

Since behaviour must not change, a test should pin down the existing contract. `setVariable` should return true for 29, 28 and 7 and false for any other id. `onFieldChange` should return false for a non-zero index, and also for index 0 with a non-zero field id. After binding a view model whose list is non-null, the adapter should contain exactly that list and be notified. With a null list, its earlier contents should stay untouched.